A deep link whose id parameter is empty, for example a forum link carrying source, type and an empty id, has no test describing what it should do. The app should fall back to opening the main screen instead of a detail screen with no content. This should be pinned down by a test so the fallback does not regress.

The existing tests in DeepLinkActivityTest go through the open helper. It builds a VIEW intent aimed at DeepLinkActivity, creates the activity with Robolectric, asserts that the screen is finishing, and then returns the next started activity. That helper suits links that resolve to a destination such as NewsDetailsActivity, TopicActivity or ProfileNavigationActivity. For an empty id I only want to check which screen gets launched. I do not want to tie the test to whether DeepLinkActivity finishes itself on this path, because the fallback behaviour there may differ and it is not what I am testing. So I add a second helper, started, which does the same setup but skips the isFinishing assertion.

The new test calls StartScreen.installProviders first, probably because the routing depends on providers being registered, as it likely does in the other tests. It then opens a forum link with source=forum, type=1 and an empty id. It asserts that the started component's class name is MainActivity, which means importing MainActivity. The case it pins down is an id parameter that is present but empty, as opposed to missing. It also checks that the result is specifically the main screen and not a topic or news screen. Whether DeepLinkActivity already handles this case correctly still needs a look when the test runs.